Cropping a new logo for a business immediately replaces the logo the saved business already uses. That happens even if the user backs out of the editor without saving. A crop that is never saved should leave the stored business's logo as it was.

Right now CropActivity writes every crop to one fixed file, ICON_FILE ("icon.png") in getFilesDir(), and overwrites the previous one. The stored business's icon path points at that same file. So when a second crop finishes, the saved logo changes on disk straight away, whether or not the editor is ever saved. The cause is the shared fixed filename. I'll give each crop its own file in getFilesDir() by adding a random UUID to the name. The stored path then stays valid and unchanged until the business is saved with the new path. I'm dropping the ICON_FILE constant, since nothing should depend on the fixed name any more.

A side effect is that abandoned or replaced crops now build up in getFilesDir(). Cleanup probably needs a look later. In the test, the path check can no longer compare against "icon.png", so it only checks that the parent is getFilesDir(). It should also pin down the real behaviour: save a logo, run another crop without saving, and assert that the stored icon's bytes are unchanged.